Every network call in the app's screens builds a brand-new Volley request queue for each request, such as submitting a replacement request in ReplacementActivity. This wastes threads and cache and never shuts them down. All screens should send their requests through one shared, app-wide queue.

Right now SubmitData in ReplacementActivity checks NetworkUtils.isConnected, then calls Volley.newRequestQueue with the activity as context and posts the ReplacementRequest StringRequest on it. Each call spins up a new queue with its own worker threads and disk cache. Nothing ever stops that queue, and its threads outlive the activity. The same pattern repeats across the login, sign-up, forgot-password, change-password, customer home, histories and employee customer list screens, so the fix belongs in one place. Since NetworkUtils is already imported here, I'll make it hand back a shared queue.

The shared queue is probably a lazily created singleton. It should be built from the application context so it never keeps an activity alive. It likely needs synchronised initialisation as well.

For this file, I swap the queue creation for NetworkUtils.requestQueue and drop the now-unused Volley import. The request, its listeners and the progress dialog stay exactly as they are. Files that don't already import NetworkUtils, such as ServiceHistory, need that import added.

A test should check that repeated calls, from different contexts, return the same queue instance.